The multi-group result entity for the teaching interaction exposes most of its values as untyped Object. Callers get no real types for the result's value text, the group's energy, icon and value, or each player's gold, energy, extra and value. Every caller has to cast or guess, and a mismatch is caught only at runtime. The entity should declare the types these values actually carry, so result screens and score logic can read them directly and the compiler checks them. This matches the typing work under way in the sibling plugin entities.

Today MultResultEntity keeps several fields as java.lang.Object, and the getters for them return Object too. That covers valueText on the entity. In GroupsBean it covers energy, groupIcon and groupValue. In PlayersBean it covers gold, energy, extra and stuValue. Fields like valueType, winGroup and complete already have primitive types, so the untyped ones are the odd ones out. Nothing in the class says what they hold. Any code that displays or compares them has to cast, and a wrong cast fails only at runtime.

I plan to type them by what they mean. valueText and groupIcon are text or a URL, so they become String. Energy, gold and extra are counts, so they become int. groupValue and stuValue become long, which matches winGroup already being long. I considered boxed types such as Integer and Long, so that a missing JSON value could stay null. But the other counters in this entity are primitives, so I'm staying consistent. The cost is that an absent value reads as 0. The PlayersBean getter for extra probably needs the same change from Object to int as its field, and I still need to check it.

Some fields stay as they are, because I don't yet know what they really hold. groupId is typed as LiveHttpAction, and the player's stuId is a boolean. Both look wrong for identifiers, but I'm leaving them untouched here. The callers of these getters need a look: any cast from Object, or any String.valueOf wrapper, becomes redundant or may no longer compile. The JSON parsing also needs checking, to confirm the source numbers fit in int or long. A test should parse a sample multi-group result and check that each typed getter returns the expected String, int or long value.